The AC line info panel fails when a line end's p or load_rate value is not a valid number: parsing throws and no rows are built. Such an end should be skipped, just as ends dropped by the |p| and load_rate filters are, so the panel still fills in.

Right now, when `endId` matches `aclineEndDataId`, the code calls `Double.parseDouble` on `p` and `load_rate` with nothing around it. Any non-numeric string, such as an empty field or a placeholder, throws `NumberFormatException` out of the loop. That aborts building the panel rather than losing just one end. The existing comment says ends with |p| below 1.0 or |load_rate| above 120 give no row, and that the `break` ends the search for that line.

I wrap the two parses in a try/catch for `NumberFormatException`. In the catch I `break`, so a malformed end behaves exactly like a filtered one: no row, and the search for that line stops. I declare `pow` and `load_rate_d` before the try so the filter code after it can use them unchanged. I only catch `NumberFormatException`. A null `p` makes `parseDouble` throw a different exception, and whether nulls can appear here still needs a look. A test should feed "abc" as load_rate and check that the end gets no row while other lines still render.